The cart's quantity-update callback does not line up with the rest of the project. Its interface has an unclear short name, its callback method is `a(Object)`, and it uses equally cryptic Snackbar and adapter calls. It also refers to `pageLayout`, while the cart screen's root layout is `layoutPage`. The cart screen now uses standard Volley, AppCompat and Material APIs, so this listener needs to be a normal Volley string response listener that the cart's update request can use directly. Its behaviour must stay the same: dismiss the dialog, handle success and failure, show the same messages, and restore the old quantity on failure.

Today the class implements `c.b.b.p.b_2`. Its response arrives in `a(Object)` and is cast to a String. The method first dismisses `cart.progressDialog` if it is showing. It then parses the body as JSON and checks whether the "Response" field contains "Success". On success it writes the new quantity into the EditText, shows "Cart Updated", and stores the item at `index` in `cartItems`. It then refreshes the adapter through `a_5.b()`, recalculates with `Cart.updateTotals`, and calls `loadCart()`. On every failure path it resets the field to `oldQuantity` and shows "Something went wrong!". That covers a non-success response, an exception while parsing, and the outer else, which probably covers an empty body. Every snackbar uses `Snackbar.h`, the unclear `c_4` field for its view, and `i()` to display, and each is anchored to `cart.pageLayout`.

The cause is that Cart now extends AppCompatActivity and builds its requests with `com.android.volley` types. It calls `Snackbar.make`, `getView()` and `show()` on `layoutPage`. This listener still speaks the old interface, so it probably no longer fits where Cart builds its `StringRequest`. The `pageLayout` reference probably doesn't resolve either, because Cart's layout field is `layoutPage`.

I'll make the class implement `Response.Listener<String>` and rename the callback to `onResponse(String)`. I could leave a thin adapter that forwards from the old interface. That would keep two names for one behaviour while Cart has already moved on, so a straight switch is simpler. Each snackbar becomes `Snackbar.make(cart.layoutPage, …, Snackbar.LENGTH_LONG)` with `getView().setBackgroundResource(R.color.colorPrimary)` and `show()`. I'm replacing the literal 0 with `LENGTH_LONG`, which I believe is the same value in Material, so the duration shouldn't change. The adapter refresh becomes `notifyDataSetChanged()`. The `(String) o` cast is now redundant but harmless, so I'll leave it.

The ordering has to stay exactly as it is. The dialog is dismissed before any outcome, the item is stored at `index` before the refresh, and then come totals and reload. All three failure paths must restore `oldQuantity`. Cart's request construction needs to pass this class as its success listener. Sibling callbacks like `CartBalanceErrorCallback` probably need the same move to Volley's listener types, and I still need to check them.

A test should feed `onResponse` a body whose "Response" contains "Success". It should then assert that the input shows `quantity` and that `cartItems[index]` equals `item`. It should also assert that totals are recalculated and the cart is reloaded. A second case should send a non-success JSON body, a third an unparsable body, and a fourth an empty one. Each of those should assert that `oldQuantity` is restored, the error snackbar appears, and the progress dialog has been dismissed.